The fragments under com.fenvora import string helpers from AppStringHelper and take CreationExtras from a com.fenvora copy. Other utility classes have been renamed alongside them, and these imports need to follow. The string checks should come from the project's renamed shared string utility, and CreationExtras should come from the AndroidX lifecycle library. The fragments should build against the reorganized packages, and their behavior should not change.

AttendanceRequestDetailFragment preselects an OT reason. When the alert model's selected reason name is not blank, it loops over the reason fields and looks for the first case-insensitive match. On a match it sets the spinner selection, calls viewModel.selectReason(i), and returns. The check guarding that loop is AppStringHelper.isBlank, and the check inside it is AppStringHelper.equalsIgnoreCaseNonEmpty. The class also imports CreationExtras from com.fenvora rather than from androidx.lifecycle.viewmodel. The shared helpers are being moved and renamed across the module, so these references need to be renamed too.

This is a pure rename. I switch the calls to StringUtils.isBlank and StringUtils.equalsIgnoreCaseNonEmpty and point CreationExtras at androidx.lifecycle.viewmodel. I am not rewriting the preselection logic or inlining the string checks, because the same helpers are used across sibling fragments. Those include AddExpenseFragment, AddAdvanceExpenseFragment and ApprovalsFragment, which are also getting the rename, plus RequestIntentFactory and AppLogger replacements. I still need to confirm that StringUtils keeps the same null and blank semantics, and that the AndroidX CreationExtras matches how the view-model factory uses it. A test should check that a blank name skips preselection and that a case-insensitive match still selects the right index once.